The app-name sorting and icon caching code depends on helper classes and lookup tables whose names are unclear. We cannot read, check or maintain them. The rest of the icon loader is moving to Glide's public API, so this model class must follow: the icon cache key should be built through Glide's standard disk-cache-key method and charset.

Pinyin for Chinese app names should come from a maintained pinyin library, not an opaque table. It should give upper-case, toneless readings, and 〇 should still read as LING. App lists must keep sorting Chinese names sensibly, and icon caching must keep working.

Today the constructor walks the name one char at a time. A char counts as Chinese in two cases: it lies between U+4E00 and U+9FA5 and `a_2.b(ch)` returns a positive index, or it is U+3007. U+3007 becomes "LING". Other Chinese chars become `e_2.b[a_2.b(ch)]`, and everything else is copied as is. `updateDigest` feeds the package name's bytes into the digest using the charset `f_2.b`, and adds nothing when `packageName` is null. I can't tell what those helpers are, and the loader classes around this one are switching to `com.bumptech.glide` types. So the model has to implement `updateDiskCacheKey` and use `Key.CHARSET`. The null guard and its comment stay as they are.

For pinyin I'll add one static helper backed by pinyin4j. It uses an output format of UPPERCASE, WITHOUT_TONE and WITH_V, takes the first reading, and returns null when there is none. The `> 0` index check then becomes a null check, so an in-range char with no reading is still copied unchanged. The U+3007 special case stays. I could keep the table and just rename it, but nobody can check its contents, and a library handles readings far better than a bare array. `BadHanyuPinyinOutputFormatCombination` only comes from invalid format combinations, and this one should be valid; still, I'll catch it and return null rather than let it escape the constructor. The helper builds a new format on each call and is called twice per Chinese char other than U+3007. That is wasteful, but names are short, so I'll accept it for now.

The edge cases are about readings. For a char with several readings, pinyin4j's first reading may not match what the old table chose, so sort order for such names may shift. Whether the old table also wrote ü as "V" needs a look; the new helper always does. The build also needs the pinyin4j dependency. The `IconModel` interface, which probably now extends Glide's `Key`, should be checked to make sure `updateDiskCacheKey` is what it requires.

Tests should cover these cases. 〇 gives LING. 中 gives ZHONG. 女 gives NV. Latin letters and digits pass through unchanged. A null package name adds no bytes to the digest, and two instances with the same package name produce equal digests.